The home-tab tests open the shop by tapping a market at a fixed row index of the market list. Which market gets tapped therefore depends on list order rather than on the market the test means, so a reorder would silently send the tests to the wrong store. The tests also repeat the catalogue-sync wait that the order tests already do, using a different readiness check. Home tests should choose their market by its visible name, for example "الريان", and should wait for the catalogue the same way every other shop test does.

Today `openShop(int marketRow, int categoryId)` in HomeJobsTest does several things itself. It builds MarketActivity and waits until the market list has two children. It then waits until `getAllOrderStatus()` returns four entries, stores the category id, clicks `getChildAt(marketRow)` and launches NavTabActivity from the next started intent. Every caller passes row 1, which only makes sense if you already know the seed order. OrderTestBase has better versions of these steps: `syncCatalogue()`, a `pickMarket` that finds the row by text and asserts the target is NavTabActivity, and the helpers `rowWith` and `rows`. Because they live in OrderTestBase, HomeJobsTest, which extends ShopTestBase directly, cannot use them.

I'll move `syncCatalogue`, `pickMarket`, `rowWith` and `rows` up into ShopTestBase. `pickMarket` currently returns void, so I'll change it to return the intent it checked. That lets HomeJobsTest hand the intent straight to `Robolectric.buildActivity(NavTabActivity.class, ...)`. Copying the helpers into HomeJobsTest would work too, but it would leave two sync waits that disagree. This way `openShop(String market, int categoryId)` becomes three calls. The callers switch from `1` to "الريان", the market at row 1 in the list MarketJobsTest expects, so the tests still open the same market.

The sync wait changes too. The shared version waits for `getStatus(4)` to be non-null rather than for a count of four. That should be an equivalent readiness signal, though I still need to check that the home tests don't rely on the full count. ShopTestBase needs new imports (MarketActivity, NavTabActivity, RecyclerView, Intent, Robolectric, assertEquals), and OrderTestBase drops its now-unused ones. MarketJobsTest has a private `rows(MarketActivity)` that would clash in purpose with the inherited one. I'll delete it and call `rows(activity.findViewById(R.id.market_list))` instead. The existing home tests already cover this, since they must still land in the right market and show its sections and categories.